In the orders list, a recycled row can keep another order's receive step. When a received order's row is reused for an order that has not been received yet, it still shows the received tip and backgrounds. Each row should show only its own order's steps, so status is never misreported while scrolling.

The adapter's getView reuses holder views. Before the switch on order.getExpressStatus() it already resets some state: it clears the receiveLayout click listener, hides receiveArrowImageView and sets the touch listener. But the delivery layout background, the tipReceiveImageView image and the receiveLayout background are only set in the branches that change them. So a convertView that once showed a received order (for example express status 'c') keeps that look when it is bound to an order whose branch leaves them alone. The fix is to put those three views back to the layout's defaults before the switch, using myorder_tip_wait and check_myorder_bg_normal. Then each case only changes what differs. I prefer this to adding an else to every case, because a reset in one place also covers any branch added later.

A test should take a done-list row bound to a received order and pass it to getView for a sent-but-not-received order, the way a ListView does when scrolling. It should then check that tipReceiveImageView was created from myorder_tip_wait.